Every TTOM feature implementation, TMCPathImpl among them, works out its forward and reverse complex associations the same way. It fetches all associations of the type, casts each one to MapDataAssociation, and compares the source or target feature id with its own id. That filtering is repeated in every feature class and depends on the concrete association class. I want each feature to ask its base class directly for the associations it is the source of and the ones it is the target of. The results should stay the same while the casting and the copied comparisons go away.

Right now each of the four accessors in TMCPathImpl works the same way. getForwardAssociationComplexToComplex, getReverseAssociationComplexToComplex, and the two FromComplex versions each call getAssociations with the association type from model.TTOM_Core.ASSOCS. The loop then casts every result to MapDataAssociation and keeps it only when getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. Whatever survives is cast to the TTOM interface and added to a list from GenericFactory.newList().

The weak point is the direction filter. It lives in every feature implementation, and the same block appears in LocalityImpl, NormalIntersectionImpl and TMCLocationImpl. It also assumes that every Association handed back is a MapDataAssociation. That couples the semantic layer to the coredb model class. If any association ever came back as a different implementation, the cast would throw ClassCastException instead of just not matching. Direction is something the feature base classes (MapDataMultiGeometryFeature, MapDataAreaFeature) know about, so it belongs there.

I will call getForwardAssociations and getReverseAssociations from the base class and keep only the cast to the TTOM type. Deriving one direction from the other, or keeping the local loop and only hiding the cast, would still leave per-class logic behind, so I am not doing either. Once the filtering is gone, nothing in this file refers to the MapDataAssociation import, so it should go. The other feature classes need the same edit so the pattern stays consistent. I still need to confirm that the base class provides both methods with matching semantics, meaning forward returns associations whose source is this feature and reverse returns those whose target is this feature. If it instead compares something other than getId(), the behaviour changes.

Edge cases: an association whose source and target are both this feature. The old code returned it in both forward and reverse, and the new methods should do the same. A feature with no associations of the type should still produce an empty list rather than null. The cast to AssociationComplexToComplex or AssociationComplexFromComplex stays, so the base methods have to return only associations of the requested type. That is the same expectation the existing comment in TMCLocationImpl records.

Tests should set up a path with associations pointing in, pointing out, and a self-loop. They should check that the forward and reverse collections contain exactly the same elements as before, for both association types, and that a feature with none gets empty collections.